The cancel buttons in the athlete dialogs use a click listener named `DialogDismissListener2`. That name says nothing useful: it suggests a dismiss listener and a second version of something. The listener should have a name that says it closes a dialog when clicked, so readers of the dialog setup code understand it at a glance.

The listener class in app.core3 implements View.OnClickListener and holds an AlertDialog and an int mode. Its doc comment says every mode closes the dialog. Mode 0 calls cancel, which also runs the dialog's cancel listener, and every other mode calls dismiss. So "Dismiss" is only partly accurate and the "2" carries no meaning. I'm renaming it to DialogCloseClickListener. That matches its role as a click handler that closes the dialog, whichever way it does so. It also avoids confusion with DialogInterface.OnDismissListener. Only the class name and its constructor change. The mode semantics and fields stay as they are.

Every call site has to follow: the import and the cancel-button wiring in AddAthleteMenuListener (mode 4), UpdateAthleteDialogAction (5), EditAthleteAction (3) and ViewClickListener (2). Other files change too, so I still need to check the rest of the project for remaining references. DialogActionListener2 has the same naming smell, but I'm leaving it out of scope here. Since this is a pure rename, a compile plus a check that cancel still closes each dialog is enough.